The view-binding classes for the meeting check-in screen and its sibling screens (check-out, electronic card, web lecture list, and others) do their view lookups through a project-local helper class in the `binding` package. The Butter Knife library already supplies the same lookup and cast helpers, so the local copy is duplicated code that can drift from the library's behaviour and error messages. These binding classes should use the library's own helpers, so there is one source of truth. Field assignments, click wiring and required-versus-optional semantics must stay exactly as they are.

Right now `MeetingCheckInFragment_ViewBinding` imports `binding.ButterKnifeUtils` and routes every lookup through it. That covers `findRequiredViewAsType` for fields like `rcvListMeetingCheckIn`, `cbConfirmMeeting`, `tvDate` and `imvImage`. It covers `findRequiredView` followed by `castView` for views that are both stored and clicked, such as `btnCheckIn`, `lnCheckbox` and `tvSelectTemperature`. And it covers `findOptionalViewAsType` for `tvTitleTemperature` and `lnTemperature`. The click listeners come from `binding.DebouncingClickListener`, a separate class that has nothing to do with this helper.

The problem is that there are two copies of the same helper. Butter Knife's `butterknife.internal.Utils` exposes these four static methods: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. They take the same argument order the local helper uses here: source (or, for `castView`, the view already found), id, description, and class where there is one. Keeping a project copy means error messages and null handling can quietly diverge from the library. It also means every binding class depends on a home-grown utility for no clear reason. So I want each binding class to call the library's `Utils` directly.

The simplest path is a mechanical swap. I change the import to `butterknife.internal.Utils` and replace each `ButterKnifeUtils.` qualifier with `Utils.`, leaving the arguments untouched. I keep `DebouncingClickListener` as is, because it is a separate concern. Swapping it for the library's version would be a different change, with its own risk to click behaviour. I also prefer this over editing the local helper's body to forward to the library. Forwarding would leave the indirection in place, and the goal is to remove the duplicate, not wrap it. One catch is that `internal` is not public API, so a future Butter Knife upgrade could move it. That is acceptable because generated Butter Knife bindings use this exact class.

The edge cases are about semantics, not syntax. Required lookups must still throw when a view is missing, and the optional ones must still return null. The comments in the file depend on this. `tvSelectTemperature` is required and cannot be dropped from a layout, while the two temperature views next to it may be absent. I also need to check that the description strings stay identical. For example, `tv_select_temperature` names only the method in its lookup message but is still cast into a field, and that behaviour should carry over unchanged. The `imvImage` cast to `PhotoView` must still fail loudly on a mismatched layout. I should confirm the library's `castView` and `findRequiredViewAsType` throw on a wrong type in the same way the local one does.

The same swap has to happen in every class that imports `binding.ButterKnifeUtils`. That includes the check-out, electronic-card and web-lecture-list bindings; in the last one the import sits below `DebouncingClickListener`, so I should edit by name, not by position. I also need to search the rest of the project for other callers before deciding whether the local helper can be deleted. I need to confirm the Butter Knife runtime artifact is on the compile classpath for this module too. If only the annotation processor is declared, `butterknife.internal.Utils` will not resolve.

For tests, I would inflate the check-in fragment's layout and bind it. The test should confirm that every required field is non-null and of the expected type, and that clicking `btn_check_in`, `layout_checkbox`, `tv_select_temperature`, `ln_add_meeting` and `im_close` calls the matching target method. A second case should bind against a layout with no temperature title or `ln_temperature` and assert that those fields are null with no exception. A third should assert that a layout missing a required id throws.